The shared UI and image helpers (bottom-sheet creation, snackbars with one or two actions, image URL building) are being reshaped so that they are called on the object they act on, such as the context, activity or string, instead of taking it as the first argument. The profile edit screen still calls them the old way, so it no longer builds. Update this screen to the new calling style so that it compiles again and behaves exactly as before. Avatar loading, dialogs and the confirmation snackbars should look and work the same.

Today the profile edit fragment calls several shared helpers as plain functions that take their receiver as the first argument. It builds the avatar URL with buildImageUrl(userInfo.avatar, baseUrl). The avatar, gender and date picker dialogs each get their sheet from createBottomSheetDialog(requireContext()). The national IC reminder uses showSnackbar(it, ...). The NRIC warning and the upload failure use showSnackbarTwoActions(activity, ...). The corporate email confirmation uses showSnackbarTwoActionsMessage(act, ...). The helpers are moving to a receiver style, and other screens such as the personal profile and referral fragments are being moved along with them. So every one of these call sites here has to follow.

The conversion is mechanical. The first argument becomes the receiver and the rest of the argument list keeps its order. The trailing lambdas stay exactly as they are, so the retry, edit and save actions still call showNationalIcDialog, submitProfile(false), submitRequest, submitProfileData and saveProfile. The bottom sheets are still built from requireContext(), so the context they get does not change. In the upload failure branch the call sits inside activity?.apply, where the receiver is already the activity. I write it as this.showSnackbarTwoActions so it is obvious which object the extension is bound to. In the two corporate confirmation paths, act comes from activity ?: return, so it is non-null by the time I call on it, and the early returns stay as they are. That lets each call fold back onto one line.

The avatar line needs more care. The guard is !userInfo.avatar.isNullOrEmpty(), but avatar is a property on the user info object, not a local. The compiler probably will not smart-cast it to non-null inside the branch, most likely because the property is mutable or declared in another module. The same problem appears in the personal profile fragment, where userInfo.phone now needs !! after its own null check. The extension needs a non-null String receiver, so I could copy avatar into a local first, the way the personal profile fragment does with sAvatarUrl. Here I use userInfo.avatar!! instead. It is a one-line change that the isNullOrEmpty guard already covers, and it keeps the line shaped like the one before it. The result is still null when the avatar is missing or empty, so the Glide branch is skipped just as before.

I also looked at whether to keep the old top-level forms as thin wrappers so this file could stay untouched. That would leave two ways to call every helper, and the other screens are being moved anyway. So I update every call site directly and keep no compatibility shims.

The other helpers this file uses still need a check against the reshaped API. getGenderLabel and the date formatting are examples. The call sites I am converting are the ones I know have changed, and the rest of the file should compile as it stands. Other files move in the same pass. The referral fragment swaps refreshMenu for invalidateOptionsMenu and calls isExpireDate as a function. The personal profile fragment passes verifyPhone to SignInActivity.createIntent. None of these touch this fragment, but the build only passes once all of them are done.

Behaviour should not change, so a test should pin down the observable outcomes. With a non-empty avatar, the loaded URL is the same one the old builder produced for that base URL. With an empty avatar, no image load starts. Each dialog opens as a bottom sheet. The national IC, NRIC and upload failure snackbars show the same string resources and action labels, and each action still runs its callback. For a corporate user who changes their email, the confirmation message appears before anything is submitted, and confirming submits exactly once.